Several Robolectric test classes each carry their own copy of the same "open the shop" routine. Each copy waits for a catalogue SKU, selects the fifth tab and waits for the shop view. The copies differ only in which SKU they wait for. They should share one helper so a change to how the shop opens is made once, not in every test class.

ShopSettingsTest, ShopSettingsExtras2Test and PeopleShopExtrasTest each define a private openShop. It waits until Catalog.findSkuById returns a SKU (4001 in two of them, 7001 in the other), selects tab index 4 of plato_tab_layout, waits for shop_view to appear, and returns the ShopView. I'm moving this into the shared test utilities file, which already holds rows and shown, as a top-level openShop(main, sku). The SKU becomes a parameter because it is the only thing that differs between the copies. That seems better than hard-coding one id, since not every test class waits for the same catalogue item.

In ShopSettingsTest I keep the local zero-argument openShop that returns the activity and view pair, and make it delegate with 4001. Its TabLayout import is no longer used, and neither are the Dialog and ViewGroup imports, so all three go. The other classes need their openShop calls updated to pass 4001 or 7001, and their dead imports removed. No new test is needed. The existing shop tests pin the behaviour, and they should pass unchanged.